In the match list adapter, the click-listener wiring reaches into the shared row holder's `matchBoxView` field by the holder's own name. I want this adapter to refer to the match box by its own, shorter name, without renaming the shared holder or changing how clicks behave.

The bind code currently calls `setFavoriteMatchClickListener` and `setMatchDetailsClickListener` on `itemViewHolder.matchBoxView`. That holder type is `MatchesAdapter.MatchViewHolder`, which other code probably also uses. Renaming the field on the holder itself would ripple into those users. So I'll add a private, file-level read-only extension property on `MatchesAdapter.MatchViewHolder`. It simply returns `matchBoxView`, and this file uses it instead. Keeping it private means the alias stays inside this adapter. The drawer code is getting a similar treatment, with an internal (not private) `content` alias over `AdListItem.item` that is used from another file, so the approach stays consistent.

Behaviour must stay identical. The getter returns the same `MatchBoxView` instance every time, so the listeners attach exactly as before. The favorite click still passes the opposite of the favorite state seen at bind time, and the details click still passes `item.match`. Other references to `matchBoxView` elsewhere in this file still need a look, so the naming is uniform. A test should pin down that tapping favorite calls `onFavoriteClick` with the negated flag, and that tapping details calls `onDetailsClick` with the bound match.